Test hygiene in the Robolectric suite needs fixing. Network answers still in flight when a test ends, such as a last scorecard poll, can reach the next test's main looper and make it flaky. Today only one MatchJobsTest test guards against this, by hand. Every test should be protected. Several tests also repeat the same boilerplate to read a stub data file, and that duplication should go.

At the end of one MatchJobsTest case, after the scorecard's own polling, there is a call to AppController.getInstance().getRequestQueue().cancelAll(AppController.TAG). Its comment explains why: otherwise the answers reach the main looper while the next test starts. This guard only covers that one test and only requests tagged with AppController.TAG. Any other test that leaves a poll running, or a request without that tag, can still leak into whatever runs next. The guard belongs in AppTest as an @After method, so every subclass gets it. It should cancel with a filter that accepts every request (request -> true), not just the tag, so the tag no longer matters. With that in place I can drop the manual call here.

The second concern is duplication. MatchJobsTest, SeriesJobsTest and IplJobsTest each build a String from Files.readAllBytes on a path under stubs/data with UTF-8 before tweaking it for serving. A static data(file) helper in AppTest, resolving against stubs/data, replaces all three, and their nio and charset imports go away. Callers pass the same relative path they already give to serving, which keeps the two consistent. No new test is needed. The existing suite, especially scorecardsAddATabForAnInningsStartedWhileOpen and the polling scorecard test, should keep passing with the shared teardown.